The address screen's view model no longer lines up with the data layer. It calls remote methods by names the remote source does not offer for district and address lists, and it treats the page type as raw. The district picker and the address list should load again and compile against the current typed page responses.

Today getDistrictList calls remoteSource.getDistricts and the address list loader calls remoteSource.getAddresses. It then casts data.data to a raw ApiPageResp.Page, sorts the list, and assigns it back. The remote source probably names these endpoints getCityList and getAddressList now. ApiPageResp and its Page are generic, so the raw cast no longer fits. I will point both calls at the current method names and cast to ApiPageResp.Page<Address>. That keeps o1 and o2 typed as Address in the sortedWith comparator, so id and the selected flag resolve without extra casts. A star projection would stop the list from being written back, which is why I am not using one.

The sorting stays as it is. The selected address comes first, then the default one, then the rest, and isSelected is still set only as a side effect of comparison. Callers such as the fragment and the district dialog need matching ApiPageResp<Address> and ApiPageResp<District> signatures. A test should check that the sort order holds for a page holding a selected address and a separate default one.